The dynamic feed list has several small bugs. When only one user is @-mentioned, the name is still followed by a stray "、" separator. A long-press that opens a confirmation dialog doesn't report that it consumed the event. Deleting a dynamic can remove the wrong row if the list reloaded in the meantime. A failed delete gives the user no feedback at all.

In the @-user text builder, the loop appends a "、" after index 0 no matter how many users there are. A single mention therefore ends with a dangling separator. The fix is to add the separator only when atUserArr.length > 1. In the long-press handler, the branch that shows the dialog falls through to return false, so the event probably also reaches the normal click handling. Returning true right after show() stops that.

The delete path is the most serious. deleteDynamic captures the position at confirmation time, and onSuccess calls mList.remove(position). The request is asynchronous, so if mList was refreshed or reordered before the callback, that index can point at a different item or be out of range. I'll remove by the object instead, with mList.remove(dynamic), which means dynamic has to become final for the anonymous callback. This relies on the same instance still being in the list, or on equals matching it. If it was reloaded as a new object, I still need to check how DynamicEntity defines equals. On failure I'll show a toast. A test should check that deleting after a reload removes the right entity, and that a single mention shows no trailing "、".